The settings window base class has local variables with numbered, meaningless names: editor1, editor2, editor3 and data2. They appear where the daily push time is saved after a permission result, and where the abnormal-weather temperature range is stored. The names say nothing about what each variable holds, which makes the code harder to read and review. Rename them to describe their purpose, and keep behaviour and stored preference values exactly as they are.

In onActivityResult, after the exact-alarm permission path calls saveDailyPushTime, the code reads "setting_daily_push_time" into data2. It then copies it through editor3 into "key_data_daily_weather_push_hh_mm" before enqueueing the daily weather work. In the selection handler for the abnormal-weather range, editor1 writes "key_data_temp_range_max" as selection + 5 and editor2 writes "key_data_temp_range_min" as its negation. The numbering probably comes from when these editors sat together in one method. In their current separate scopes it only hides intent. I'll use pushTime and editor for the push-time block, and maxEditor and minEditor for the range block, so the two writes stay visibly paired.

I could merge the max and min writes into one editor with a single commit. That would be tidier, but it changes how many commits happen and is beyond a pure rename, so I'll keep two editors. I need to make sure the new names don't clash with anything else in their enclosing blocks. A plain "editor" in the onActivityResult branch is the name most likely to collide, so that needs checking. Keys, default values, the temps arithmetic and the commit calls stay untouched. No other file is affected because these are locals. A test would only need to confirm the same keys get the same values: the copied push time, and ±(selection + 5) for the range.